In the flow security code screen, the private method that runs when the switch is turned off is named `requestCloseFlowSecurityCode2`. The trailing "2" suggests an older variant that does not exist, so readers have to stop and check. It should get a clear name that says what it does, with no change in behaviour.

In the switch handler, the else branch (commented 关闭, "close") calls `requestCloseFlowSecurityCode2()`. That private method calls `userLoader.requestCloseFlowSecurityCode()`, binds the result to the lifecycle and applies `DelayedTipTransformer`. The "2" suffix says nothing, and the name nearly repeats the loader call it wraps. That makes it easy to mix up the activity helper with the loader API. I am renaming it `closeFlowSecurityCode`, which matches its doc comment about turning the switch off and cancelling the mobile security code.

This is only a rename. The body and the branch that calls it stay the same, and the loader method keeps its name. Because the method is private, the else branch should be its only caller, so updating that one call site is enough. I will still search the project for any leftover reference to the old name. No behaviour changes, so no new test is needed. The check that matters is that turning the switch off still sends the close request.